The messaging coroutine code still goes through the project's own wrapper types for coroutine jobs and mutexes. It uses `JobHandle` for jobs and `CoroutineMutex` for locks, including its `lockSuspend` entry point. In `HatchImportCoroutine`, the three priority-mutation paths look up the current job, claim a slot and then take a mutex, all through these wrappers. They should use the standard kotlinx.coroutines `Job` and `Mutex` types directly, and their behaviour must not change. This matters because one shared vocabulary across files lets the wrappers be retired. It also keeps job lookup and locking consistent with the rest of the messaging code.

Today `HatchImportCoroutine` has three nearly identical state machines. Each holds a `CoroutineMutex` across suspension in its `state` field. At label 0 it fetches the scope's job with `getCoroutineContext().get(JobHandle.Key)`, checks it is not null and casts it to `JobHandle`. It then builds a priority mutation (`PriorityMutation`, `PriorityMutationV2`, `PriorityMutationV3`) that records that job so a later claimant can cancel it. After that it saves the mutex, block and holder with `assignFields` and calls `lockSuspend(this)`, returning early if that reports `COROUTINE_SUSPENDED`. The label 1 and label 2 branches only restore those fields, cast back to `CoroutineMutex`, and carry on to the block or to the release.

The need is consistency rather than a bug. The same wrapper types are being dropped from other files in this package. `HatchConnectorFlow`, `LiveDataObserver` and `QuicksnapViewerController` move their job fields and locals to `Job`. `MultiStepSuspendLambda` uses `Deferred` where it awaits, and `PhotoBucketColdStartOrchestrator` moves its lock to `Mutex` and calls `lock(null, state)`. If this file kept casting to `JobHandle` and `CoroutineMutex` while the mutexes stored in `this.state` come from code now typed as `Mutex`, the casts would probably fail at runtime. They would also keep the wrappers alive for no reason.

So I'll import `kotlinx.coroutines.sync.Mutex` and `kotlinx.coroutines.Job`. I'll retype the three mutex locals and their casts on both resume paths, and key the context lookup on `Job.Key` with a cast to `Job`. The standard `Mutex.lock` takes an owner, so `lockSuspend(this)` becomes `lock(null, this)`. A null owner means no owner is tracked, which matches the current call, since it passes no owner. I could also add a compatibility overload on the wrapper or an extension named `lockSuspend`, but that only postpones the cleanup and keeps two names for one operation. `PhotoBucketColdStartOrchestrator` already calls `lock` directly, so this file should match.

Edge cases stay as they are. The `checkNotNull` on the context element still fails if the scope has no job element. The comparison against `coroutineSingletons` still decides whether to suspend, so resumption lands in label 1 and skips the claim. The label 2 path still keeps a failure from the block rather than throwing it, so the slot and lock are released. I need to confirm that whatever the mutation records is typed to accept `Job`, and that the release path calls `unlock` with a matching null owner. Since I lock with null, an unlock with a non-null owner would throw. I'll also check that nothing else in the project still constructs or references `CoroutineMutex` or `JobHandle` before deleting them.

Beyond this file, every call site that writes into the mutation's job field, or hands a mutex into these lambdas, has to produce the standard types. That probably includes the controller classes that own the mutex and build these coroutines. If some place stored a `Deferred` under the job type, it is still a `Job`, so it stays compatible.

Tests should pin down the behaviour around the lock. When two callers contend for the mutex, the second one actually suspends and resumes through label 1 without claiming the slot twice. When a new claimant arrives, a running lower-priority claimant's job is cancelled. After the block throws, the mutex is unlocked and the slot is cleared. A test for a scope whose context lacks a job should keep expecting the same failure as before.